In the donate token dialog, typing a non-numeric value into the amount field (h) while the other field (i) is filled crashes the dialog instead of rejecting the input. Malformed amounts should be handled the same way as empty fields, with the existing error feedback and no crash.

Right now the dialog builds a Donate only when both h and i have non-empty text, and it does this by calling Double.parseDouble on h's text. The existing comment already says that non-numeric text in h makes parseDouble throw NumberFormatException. Nothing catches that, so input like "abc" or a stray "." probably brings the dialog down. Afterwards, a null donateItem is treated as "a field was empty", and a value of zero or less gets the separate "nothing" error.

The simplest fix is to wrap the construction in a try and set donateItem to null on NumberFormatException. The input then drops into the existing null path, with no new error message and no separate validation step. I also update the comment so a null item covers the not-a-number case. Tests should check that non-numeric h does not crash and does not call submitDonate, that a valid positive amount still submits, and that zero or negative amounts still give the "nothing" error.